The Okey table screen's view model no longer builds against the current networking layer and UI state. The table snapshot, the draw and discard endpoints, the profile source and the user-facing error helper have all changed shape, and the view model still uses the old forms. Bring it back in line so the table compiles and behaves as before. Ordering, closing and rack rules should not change. Wager amounts should be whole-number values of the wider type used elsewhere. The internals the rest of the module needs should be reachable from inside the module.

The view model keeps one `MutableStateFlow` of `OkeyUiState`. It applies table snapshots through `applyTable` and racks through `applyRackState`, and it caches rack layouts per table. It already writes `loaded`, `busy` and `selected` into the state. The state class now uses those English names, and `yuvalar` is now `List<Int?>`, which matches the 28-slot nullable lists built here. So the UI-state side mostly lines up. What breaks is everything that reads the network DTOs and the app container.

`OkeyTableView` now exposes `id` instead of `tableId`, `okey` instead of `indicator`, `serverNow` instead of `serverNowMs`, `handNo` instead of `round`, and `findSeat(...)` instead of `seat(...)`. Seat entries carry `seatNo`. `OkeyColorNum` likewise moved to `c`/`n`, and the tile helpers already follow that. The API now takes request bodies, so draw needs an `OkeyDrawBody(source)` and discard needs an `OkeyDiscardBody(index, finish)` instead of loose arguments. The profile is read through `profileState` for the initial id and `profileStateFlow` for updates. The fallback error text comes from `ApiErrors.userMessage`, and other view models such as the search one already use `ApiErrors`.

I am renaming in place rather than adding a compatibility layer of extension properties with the old names. Shims would hide the DTO shape and drift over time. Every use site is in this class and the change is mechanical. The seat check in `takeSeat` and in the rack-size resync switches from `currentSeat()` to `mySeat`. I should confirm that `mySeat` on the state really is the derived seat and not a stale field. `createTable` takes `Pair<String, Long>?` so the wager matches the `Long` coin amounts, like `jeton: Long?`. I will check that the callers that build that pair pass `Long` now.

Behaviour has to stay identical. Any snapshot whose id is at or below `lastClosedId` is dropped unless the id is 0. Lower ids are rejected. For the same id, the version must be strictly greater. The Deal and YourTurn events still key on same table and same hand, now `handNo`. A hand change must therefore still raise YourTurn again for the same seat. The server clock syncs only when `serverNow > 0L`. A closed or missing table marks closed only when `requestSeq` has not moved. Rack cache keys use `table.id`, and the arrange and layout code passes `table?.okey` as the indicator. That must be the same tile the old field held, or joker handling in sorting goes wrong. I need to check that the field still means the indicator.

Several members become `internal`: the constructor fields, `uiState`, `serverClock`, `runAction`, `syncState`, `startObserving`, `markClosed` and `errorMessage`. Probably tests or helpers elsewhere in the module drive them directly. Widening to `internal` keeps them out of other modules and avoids a public test hook. `uiStateFlow` stays the read-only face for the UI. The busy guard in `runAction` still drops actions silently while one is running. After this I need to search the rest of the project for other users of the old DTO names and of `profile.me`.

Tests should pin the ordering rules. Feed `applyTable` an older id, the same id at an equal or lower version, and an id at or below `lastClosedId`, and assert nothing changes. A higher version should apply. A new `handNo` at the same seat should emit YourTurn. `syncState` should sync the clock only for a positive `serverNow`, and a closed status should lead to `markClosed` with `table.id`. Draw and discard should build bodies with the right source, index and finish flag. The unknown-code branch of `errorMessage` should fall back to the `ApiErrors` text.